The background list adapter reaches the downloader through the outer class, `GoogleDownloadServer.ResourceDownloader`. Code added for online background packs, frames and the collage view refers to `ResourceDownloader` directly. I want the adapter to refer to it the same way, so all code touching downloaded backgrounds reads alike. Online pack icons must keep loading exactly as they do now.

Today `BgListAdapter` imports `GoogleDownloadServer` and, for an item where `bgItem.isOnline()` is true, builds the icon file from `GoogleDownloadServer.ResourceDownloader.getBackgroundPath(bgItem.getIconFileName())`. Glide loads that file, overridden to `iconSize` square, into `h.icon`. The work is correct. The problem is style: the code that goes with it imports the nested `ResourceDownloader` directly. That includes `CollageOperationView`, the new pack banner activity and the editor activity. This adapter is the odd one out. I could leave the qualified form, or change the others to qualify through the outer class. Importing the nested class is already the common pattern, and it shortens a long Glide line, so I'm aligning this file with it.

Behaviour must not change. It is the same static call with the same argument, and the colour and local-image branches stay as they are. I still need to check that nothing else in this file uses the bare `GoogleDownloadServer` name, because dropping that import would break it. The test is that the project compiles. The background list should still show icons for downloaded online packs from the same path.